In the rental pre-use check screen, the start-using request can go out with a missing required photo, or leave out or wrongly attach the optional "other" photo. Validation and the request should both be based on whether each photo actually has a remote path.

Right now the check for required photos looks at uploadedPaths, checking only the first three indices and stopping at the first empty one. But the request is built from remotePaths. If the two arrays disagree, for example when a local path exists but no remote path came back, validation passes while setLeftFront, setRightFront or setCenterBack receive null or empty values. The optional photo has a similar mismatch. Whether it gets sent depends on ivOther.getTag(), a view-state flag that probably does not track whether remotePaths[3] is really filled in.

I'll make remotePaths the single source of truth. The emptiness check uses TextUtils.isEmpty on remotePaths[i], and setOther is called only when remotePaths[3] is non-null. I'm keeping the loop bound over uploadedPaths.length unchanged, so I still need to confirm that remotePaths is at least as long as uploadedPaths. A test should cover two cases: a missing remote path for one of the first three photos must stop the request, and "other" must be sent exactly when its remote path exists.